The EnvironmentChecks class has accumulated small code-quality problems that make it harder to read and trigger compiler and static-analysis warnings. Several variables are declared null and assigned on the next line. Some lists are created and never used. String literals are wrapped in needless new String(...) calls. A cast is redundant. One local variable is named with a capital letter, unlike the o-prefix convention used elsewhere. I want the class tidied so it reads cleanly and passes lint without noise. Every check must produce exactly the same results, messages and exceptions as it does today.

Today the environment-variable check parses the reference file into oVariablesList first. It then declares OipchHost oHost = null and assigns it from oRulesEngine.getKnowledgeSource("host") on the next line, before reaching the system and its environment details. The PATH checks for Mksnt and for the Windows system32 directory repeat the same two-step host lookup. Each of them also creates a List oVariablesList as a new ArrayList that it never reads. Those two checks build their fixed expected sentences with new String(...). The XML parsing helper casts the result of oAttrib.getNodeValue() to String, although that method already returns a String. Inside the per-variable loop, the reference entry is held in a local called RefEnv. Starting a local with a capital letter makes it look like a type, and it breaks the o-prefix convention the rest of the class follows.

None of this is a functional bug. It is noise that hides what the methods do and draws warnings for unused locals and redundant casts. The same kind of cleanup is being done across the sibling check classes, such as the directory, file, inventory and path checks, so this class should match them.

I plan to merge each host declaration with its assignment and to delete the unused oVariablesList in the two PATH methods. I will keep the one in the first method, because it is filled by parseXMLToPrepareCheck and then iterated. I will replace new String("...") with plain literals, drop the String cast on getNodeValue(), and rename RefEnv to oRefEnv. I thought about wider restructuring, for example factoring out the host and environment-details lookup that all three methods repeat. That would change the method structure in a cleanup that should stay trivially reviewable, so I am not doing it here.

The order of operations has to stay the same. In the first method, parsing must still run before the host lookup. The comment there promises that a malformed reference file aborts with OipcrExecuteRuleException before the host is queried, and I will leave the parse call in its place. Using literals instead of new String changes object identity but not content. That only matters if some caller compares these strings with ==, which seems unlikely but is worth a quick look. Removing the cast keeps the value identical. All three renamed uses of oRefEnv inside the loop must be updated together.

The existing tests for these checks should pass unchanged. They should cover four things. A malformed reference file still fails before the host is touched. Expected text is still the bare name for a presence check and "NAME=value" otherwise. The PATH checks still report the exact fixed sentences as expected values. Variable lookups from attribute values still resolve the same way.